Commands built on CommandBase can only reply with a bare result code, taken from the raw request packet. Some commands need to send a result code followed by extra payload bytes. Today each one has to assemble that reply by hand. Commands should get a single shared way to reply with a result code plus data.

Right now CommandBase.respond(context, rc) returns new Packet(context.getRawPacket(), rc.getValue()). That reuses the request's raw packet and stamps the result code onto it, so the reply carries no other content. A command that wants to return data after the code has nothing to build on. I want an overload taking a byte array. It writes the response command from context.getResponseCmd() as a short, then the result code as a short, then the bytes. The data goes into a Packet sized to the full buffer. A ByteBuffer allocated at 4 + bytes.length is simple and uses the default big-endian order. I still need to check that this matches how the other side parses replies.

Both header values are cast to short. That is only correct if response command ids and result codes fit in 16 bits, so I should confirm that. An empty array should produce a 4-byte reply holding just the header. A test should check the exact bytes: command id, rc, then payload in order, and the packet length. Callers that need payload replies can then switch to the new overload. The existing overload stays as it is.